Every Robolectric screen test repeats the same pair of @Before and @After methods that call ScanScreen.freshApp() and ScanScreen.forgetApp(). If a class forgets the teardown half, app state leaks into later tests. Setting up and cleaning up a fresh app should be one declaration that cannot be left half done.

Today EditActivityTest, like OtaActivityTest, ScanActivityTest and the dialog tests, has a freshApp() method under @Before that calls ScanScreen.freshApp() and a forgetApp() method under @After that calls ScanScreen.forgetApp(). The two halves are separate, so a class can keep one and drop the other. I am making ScanScreen.freshApp() return a TestRule, probably an ExternalResource whose before and after steps do the setup and the forgetting. Each test class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing in common, and a rule composes with whatever else they need.

EditActivityTest still has its own @Before method that sets MEASURE_UNIT, so I keep the org.junit.Before import there and drop only After. One ordering question remains. That @Before now runs inside the rule, after the rule's setup, rather than in an unspecified order next to another @Before, and that probably fits the intent, but the preference write should be checked to confirm it still survives the fresh-app reset. Every caller of the old freshApp/forgetApp pair has to move over. The existing tests should still pass unchanged and show that teardown runs after each test.